NotificationsModule_ProvideNotificationManagerFactory and the other generated-style factories are written against `pw.a_2`, a provider type whose name says nothing about its role. Anyone reading or wiring these factories has to look up what `a_2` is before they can follow them. The factories should use the standard `javax.inject.Provider` for both the interface they implement and the dependency providers they hold, so they read clearly and fit with other code that expects a standard provider. How they build the notification manager must not change.

Right now this factory implements `a_2` as a raw type. It keeps the module plus three `a_2`-typed providers, for `Application`, `NotificationsRepository` and `Analytics`, and takes the same three in its constructor and in the static `create`. Its doc says it builds the NotificationManager through `NotificationsModule.provideNotificationManager` using each provider's current value. The type is pulled in with `import pw.a_2`, and what that name stands for is unclear. The same pattern shows up in NotificationsViewModel_Factory, MainViewModel_Factory and MainAppBarButtonsMapper_Factory.

I'll replace the import with `javax.inject.Provider` and retype the `implements` clause, the three fields, and the parameters of both the constructor and `create`. A shim that re-exports `a_2` under a clearer name would keep the odd type around, so I won't do that. I'll keep the implemented type raw, as it is today, rather than also adding a type argument. That keeps the change to a type swap; tightening the generic can come later. MainAppBarButtonsMapper_Factory already uses a parameterised form, so these factories don't all look alike, and that still needs a look.

Everything that calls `create` or the constructor must now pass `javax.inject.Provider` instances, so the component that wires these factories probably needs updating too. The sibling factories also change, some with import changes such as `DmPreferences` becoming `AppPreferences` and `Exchanger` moving package. A test should check that `create` passes the three providers through in order, and that `get()` reads each one and hands the values to `provideNotificationManager`.